The activities' base-class hooks and helper utilities now have clearer names: onHardwareHome and onHardwareBack instead of onPostCreateHook and closeActivity, and an int-preference helper on StringHelper instead of PrefUtils. HomeActivity still uses the old names, so it no longer compiles. It needs to follow the new names and keep its current behaviour.

HomeActivity imports PrefUtils and calls PrefUtils.putInt to reset "countAdsBackSearch" to 0 in onCreate. It also overrides onPostCreateHook with an empty body and closeActivity, which calls finish(). The rename in BaseAppCompatActivity and in the utility package is being applied across the activities: SettingActivity, FavoriteActivity and MyPlaylistActivity move to onHardwareHome and onHardwareBack in the same way. I am only switching names here, not changing behaviour. The import becomes StringHelper, the call becomes StringHelper.putIntPreference with the same arguments, and the two overrides keep their bodies, one empty and one calling finish().

The "countAdsBackPlayer" reset still goes directly through settings.prefs.edit(). I am leaving it as it is, even though it is inconsistent, so the change stays mechanical. I still need to check that putIntPreference writes and applies the same way putInt did. A quick check should confirm that both counters read 0 after HomeActivity is created and that pressing back still finishes the activity.